The settings button on a sound row opens its popup through in-house menu classes. The item callback for that popup is AlertDialogBuilder, whose name and package say nothing about its job. The helper's icon flag and its popup's flag are also set by hand. I want the row menu to use the standard AppCompat popup types and a clearly named callback for multimedia menus. The menu should behave as it does today: icons forced on, mode 13, the row position passed through. This makes the code easier to follow and matches the image menu's click listener.

Right now the settings branch of SoundClickListener's onClick builds a PopupMenuBuilder, inflates R.menu.popup_multi_media_sound into it and wraps it in a PopupMenuHelper anchored on the holder's settingButton. It sets forceShowIcon on the helper and, when the helper's popup field is non-null, calls setForceShowIcon(true) on that popup too. The builder's callback field gets an AlertDialogBuilder built from the holder, the position and mode 13, and then the menu is shown.

I'm switching to androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper. The hand-written two-step icon code is just what MenuPopupHelper.setForceShowIcon(true) does for us, and MenuPopup is package-private, so one call replaces it. I'm keeping that two-step body aside as an excerpt rather than deleting it outright. The callback goes through builder.setCallback with a new app.ui.MediaMenuCallback. It takes the same arguments (target, position, mode) and treats any mode other than 12 as the ringtone path for a SoundViewHolder. So passing 13 keeps this row on the ringtone menu, and the position still indexes holder.adapter.sounds.

MultiClickListener gets the same conversion with mode 12. The in-house menu imports and the old AlertDialogBuilder callback usage have to go from both listeners. A test should open the sound row menu and check three things: the icons appear, picking an item runs the ringtone handling for the tapped row's sound, and the image menu still reaches its wallpaper path.